On the current services tab, tapping Delete on a booked service can cancel the wrong booking. With more than one booked service, Delete cancels whichever lead was most recently stored on the device, not the service in the row the user tapped. The other booking is left untouched, or the wrong one is cancelled. Delete should cancel exactly the service in its own row and leave every other booking as it is. A user needs to trust that Delete removes the service they chose, and only that one.

In Show_Service, the click handler for R.id.delete_service calls UpdateMyService(userid, lead_id). That lead_id is the value the fragment holds from storage, not anything taken from the clicked row, and the code comment says so directly. The existing test books one service and puts that same lead into the "Session_1" prefs under "lead_id", so the stored id always matches the only row. That is why it passes. With two bookings, Delete on row 0 still sends whatever id was stored last.

The fix is to take the lead id from the row: hist.get(position).getLead_id(). The user id can still come from storage. I could try to keep the stored "lead_id" in sync with the selected row before Delete runs, but that is fragile. The rows already come from the server, so each row should carry its own identity. This needs a lead_id field on the history model, using the serialized name "lead_id", plus a getter. The server's history response probably needs a look to confirm it really sends "lead_id" in each row. If it does not, getLead_id() returns null and Delete would send nothing useful.

The test should book two services and store the second ("kept") as the prefs lead, so the stored value points away from the row being deleted. The list must show 2 rows on both visits to the tab. Deleting row 0 must move the first lead to "cancelled" and leave 1 row. The key check is that the kept lead's status is still "booked". Without that assertion, a version that cancels both leads could slip through. The check on row 0 relies on row 0 being the first booking, which the existing "Splendor Plus" check and the ordering already assume.

While in this test class, I also want to tighten the rating case. It currently sets 4 stars and expects "4.0", which cannot tell a whole-star rating apart from a fractional one being rounded. Setting 3.5f and expecting "3.5" in the recorded star pins down that the rating sent matches the bar's value. The rest of the rating assertions stay unchanged: the comment, offer_select "6 Months", and status "rated".